Message data types (text, image, voice, video, file) are written as bare numbers 1 to 5 throughout the chat screens, the message utilities and the chat list adapter. A reader has to remember or look up a comment to know that 3 means voice or that 5 means a plain file, and a mistyped number silently sends or shows the wrong kind of message. Each data type should have one named definition that all these places share, and the numbers stored and sent must stay exactly the same so that existing history and the server keep working.

Today ClusterChatActivity decides how to treat a message by comparing getData_type() against literals. An incoming message in the current cluster with data type 3 is downloaded before it is shown. An outgoing message with a data type other than 1 and msg_type 2 is uploaded first. The send paths call setData_type with 3 for a recording, 1 for typed text, 2 for a picked or captured image, 5 for a file and 4 for a video. isOverMaxUploadLength is passed 2, 4 or 5, and its switch uses case 2 and case 4 to pick a toast, with everything else falling to the default file text. SingleChatActivity, ChatMsgUtil (formatMsgData, the voice download branches, getMediaType) and ChatListAdapter repeat the same numbers. The only key listing all five is a comment in SingleChatActivity that reads 1 text, 2 image, 3 voice, 4 video, 5 file.

The trouble is not wrong behaviour but scattered meaning. Each literal is a small protocol fact, probably shared with the server and with locally stored history, and nothing ties the copies together. I want a single class that holds the five codes under readable names, IM_MSG_TEXT, IM_MSG_IMAGE, IM_MSG_AUDIO, IM_MSG_VIDEO and IM_MSG_FILE, and every comparison, assignment and switch label should point at it.

An enum looks tidier, but it would push conversion into every getter and setter on MessageVo and into whatever serialises that object, and the int fields stay ints on the wire anyway. Several call sites switch on the int: isOverMaxUploadLength, getMediaType, and the adapter's row-type switch. Those case labels need compile-time constants, so plain static final int fields are the fit. They let me swap names in without touching any method signature or storage format. The values must stay 1 through 5 exactly.

I deliberately leave msg_type alone. The literal 2 for outgoing messages in setMsg_type(2) and in the msgType == 2 upload check is a different field with its own meaning, and mixing it into this cleanup would blur the change. The adapter already has MSG_TYPE_IN for that axis. Also, the parameter of isOverMaxUploadLength is named msgType but actually receives a data type, and its comment says only types 2 and 4 get their own toast. The switch keeps that shape, with image and video cases and the default for files and anything else. The comment next to the voice branch still says "Data type 3 is voice", which stays accurate.

The same replacement has to happen in SingleChatActivity's receive, upload and send paths, in ChatMsgUtil's formatMsgData mapping from the XML type attribute, its voice-download checks and getMediaType, and in every case of ChatListAdapter's row switch. Any other class that compares data types should get a search for stray literals, and the new class needs to sit in the model package these files already import from.

A test should pin the constant values to 1 through 5 so a later edit cannot renumber them. It should also check that formatMsgData maps each XML type to the matching constant and falls back to text, that getMediaType returns the right type string for image, audio, video and file, and that isOverMaxUploadLength still picks the image and video toasts and the default for files. A quick manual pass should confirm that sending each kind in a cluster and a one-to-one chat still uploads non-text messages and downloads incoming voice before display.